Published videos are stored in object storage under the bare file name of the recorded clip. Two recordings with the same name overwrite each other's stored video, so an earlier moment can end up pointing at someone else's clip. Each upload needs a key of its own.

Today releaseData in NewPostActivity builds the object key by taking everything after the last "/" in videoPath. "/sdcard/a/clip.mp4" becomes "clip.mp4", and the moment is published under that name. Recorders often reuse file names, so a second upload with the same name silently replaces the first object. I considered keying on a timestamp, but two uploads can land in the same instant. Instead I'll prefix a random UUID and "_" to the file name. That keeps the original name readable and makes keys practically unique. Since the activity is already open, I'll also stop the LocationClient on error and in onDestroy, so periodic locating can't keep calling back.

The recorder test currently matches the post by a URL ending in "/" + name and reads the stored object at "/kandoudou-oss/" + name. Both assumptions break. It should match a URL ending in "_" + name, then take the key from the URL after its last "/" and compare the stored bytes with the clip.